On the cloud photo preview screen, tapping save (or share) does not reliably finish with the "已保存到系统相册" toast, and sharing to WeChat can misbehave. The photo should end up in the system album, the confirmation toast should show, and sharing should proceed normally.

The Glide listener's onResourceReady receives the cached File and right away calls saveToAlbum with the current page's img_url. When saveToGallery is set, it then calls share2Wx for the chosen sharePlatform. This is a submitted request, so Glide probably invokes the callback on its worker thread, not the main thread. saveToAlbum shows a toast, and share2Wx probably updates a loading state. Both need the main thread, so the confirmation never shows up and the share flow can break. I'll wrap the saveToAlbum call and the share follow-up together in runOnUiThread. I keep them in the same block, in the same order, because the share relies on saveToAlbum having written the file that getCachedImagePath looks up. The listener still returns false.

The other option would be to post only the toast to the main thread. That leaves share2Wx's UI work exposed, so I move both calls. One thing to watch: viewModel.photoList and binding.viewPager.currentItem are now read when the posted block runs rather than at callback time. The user could in principle swipe in between, which I accept.

A test should tap saveButton and wait for the toast "已保存到系统相册". It should then check that a file whose name starts with the md5 of the photo path exists and has the same bytes as the source picture. That needs storage permission granted and a MediaStore provider registered.